The activity that checks Google Pay records before login finishes its query through a method whose name ends in an unexplained "2". The name reads like a leftover variant and misleads readers. It should have a plain, descriptive name, with login behaviour unchanged.

Today three paths end the record query through `finishQuery2`: the countdown's `onFinish` after a timeout, the success callback, and `onError` of `queryAndConsumeRecords`. The comment says both success and error lead to login success, because a failed record check must not block login. The method starts with `queryFinished.compareAndSet(false, true)` and returns early if it fails, so only the first of these paths does the finishing work. Nothing is wrong with that logic. The trouble is the "2" suffix. It hints that another `finishQuery` exists or used to exist, and it makes readers wonder which one is correct.

I will rename the method to `finishQuery` and update all three call sites. The method is private, so no caller outside this class can break. I still need to check that the class has no other member called `finishQuery` that would clash. This is purely a rename, so behaviour stays the same. A test should pin down that when the timeout fires and a callback arrives later, the finishing work still happens exactly once.